Several presenters, including the refund detail one, bind their requests to the activity lifecycle with an odd, redundant type argument on the call that fetches the view. It reads as if the view getter were generic and may draw compiler or lint complaints. Please clean it up everywhere without changing behaviour.

Right now each request chain in RefundDetailPresent (queryOrder and submitRefund) ends its compose steps with compose(this.<T>getV().<T>bindToLifecycle()). getV() returns the presenter's view, the RefundDetailActivity typed through XPresent, and it probably declares no type parameters of its own. So the witness placed on it does nothing. Java tolerates explicit type arguments on a non-generic method, but they mislead readers and may trigger warnings. The witness that matters is the one on bindToLifecycle, which fixes the element type of the transformer so it matches the Observable being composed.

I could drop both witnesses and rely on inference. But inference for a call nested inside compose can fail on older language levels, so I keep the one on bindToLifecycle and remove only the one on getV(). The same pattern appears in GoodsDetailPresent, ShopExpressPresent, AddressPresent, AddressListPresent and RefundingPresent, and likely in other presenters too, so I fix them all the same way. The lifecycle binding, schedulers and subscribers stay as they are. A check should confirm that everything compiles and that a pending request is still dropped when its activity is destroyed.